Several playback session calls ignore what they are given. Setting the tempo leaves the sequencer at its old factor, and clearing the dirty flag does nothing. Looking up a track for an unused channel returns some other track, and restoring a mixer strip's snapshot loses the song's saved volume. Each should do what its caller asks.

In `applyTempo` the field is set to `tempoFactor * 1.0f`, so `change` is never used. The sequencer keeps the current factor, and the later reset to 1.0f stays as it is. I pass `change` straight through. `markDirty` has the same fault: it always stores true, so it should store `dirty`. The track lookup loop assigns `dm` on every pass and `continue`s when `getFinger()` differs from `channel`. When nothing matches, `dm` is left holding the last track instead of null. Nulling it before `continue` keeps the existing loop and leaves the code after it to see null.

In the snapshot copy, the fields are reused in a way whose meaning is unclear. `setString(getString())` is a no-op, so the slot the restore probably reads for volume never gets filled. I route it into `setPosition`. Tests should pin down a 1.5 tempo factor, null from `findTrack(5)`, and the volume controller after `syncChannels` and `applyTrackSettings`.